Admins cannot remove someone else's drawing from the feed card. Today the card overflow menu offers delete only on the owner's own drawings, so inappropriate content stays up until its author acts. An admin should see a delete entry on any card, labelled so it is clearly an admin action. The confirmation dialog should say the same. Confirming should remove the drawing from the database.

The card action tests so far cover an owner deleting their own drawing: the overflow menu shows delete, and confirming removes "drawings/d1" and empties the feed adapter. A drawing owned by "other" and viewed by "me" is not deletable, and nothing reads the user's admin status. The data to check is probably the "users/me/isAdmin" flag in the realtime database, which fits how challenges and drawing status are also kept there. The overflow menu code should read that flag and show delete on another user's card when it is true. That is better than making a separate admin-only screen, because admins already act from the feed.

The delete item needs a distinct title (R.string.delete_admin), and the confirmation needs its own title (R.string.dialog_admin_delete_title), so that an admin sees they are acting on someone else's content. Share-to-reel should stay hidden on others' cards even for admins. The test sets the flag and opens the menu on a card owned by "other". It then checks that delete is visible with the admin label and that share-reel is hidden. Last, it confirms the dialog and checks that the drawing record is gone.